In the head-office menu list, collecting the entered quantities crashes, or sends the wrong numbers, whenever the list has rows that are not currently bound to a view. The quantity of each row is read from the EditText stored for its position. A row that was never bound has no EditText, and a recycled EditText may now hold another row's input. Building the comma-separated quantity string, and saving the inputs back into the items, must not crash. Each row should report its own value, using the item's stored count when its input box isn't bound to it.

Right now the adapter keeps a map from position to EditText, filled in when each row is bound. The comment there already admits the problem: a recycled EditText is put under its new position, but its old key still points to it. getGoodsMenuNums and updateData then walk every position and call map.get(i).getText(). A position that was never bound gives null and throws. A stale key gives the text of whatever row that box now belongs to, so two positions can send the same number. updateData then writes that wrong value into the bean.

I'd rather not rebuild the adapter around a TextWatcher that writes into the bean. The map is what the rest of the adapter uses, so the smaller fix is to make each map entry checkable. When binding, I tag the EditText with the position it now shows, keyed by R.id.mSaleNumberEditText so it can't clash with other tags. A lookup counts only if the box exists and its tag equals i. If not, getGoodsMenuNums falls back to the bean's getNum(), sending "0" when that is empty. updateData simply leaves that bean alone, since its value is either the one last saved or the one it came with. The comparison uses Integer.valueOf(i).equals(...) so that an untagged or null tag just fails the check.

A test should pin down three cases: a list longer than the screen returns one value per item without throwing, rows never scrolled to report their bean count or "0", and after scrolling each visible row reports only its own input.